In the edit screen, the ad banner appears only when the colour palette has not been loaded yet. On later visits, once the palette is loaded, no banner is shown. The banner should appear on every visit. Separately, the background export task should not keep the edit screen alive in memory.

The setup in EditActivity checks ColorPalette.isLoaded(). When the palette is already loaded, it logs and returns early, so ColorPalette.load and setupAdBanner are both skipped. That early return is the cause. I'll move ColorPalette.load into the else branch and drop the return, so the palette is still loaded only once while setupAdBanner runs on every path. Reordering around the return would be more fragile than putting the load where it belongs. A test should check that the banner is set up whether or not the palette was preloaded, and that ColorPalette.load is not called a second time.

ExportTask is an inner AsyncTask, so it holds an implicit reference to the activity. It also stores the activity itself as its context, even though it already keeps a WeakReference. I'll make the task static and store the application context instead. Any code in the task that relies on the outer instance then has to go through activityRef, and it needs a null check in case the activity is gone. I still need to check the task body for such uses.